In JWeekTime and JDateTime, the field that holds the "Infinity date" tick box is called `infinityComboBox`, but it is a `JCheckBox`, not a combo box. The name misleads anyone reading or changing these date/time widgets. They may expect a drop-down, or look in the wrong place when working out what controls the fixed infinity timestamp. The field should be named for what it is, in both classes. The name should stay consistent between them, and behaviour must not change at all.

Right now JWeekTime keeps a private `JCheckBox` field named `infinityComboBox`. `getDate` reads it to decide whether to return the fixed `new Date(2000000000000l)` instead of the spinner value. `setEnabled` reads it to gate `btnPopup` and `jTime`. The constructor builds it with the "Infinity date" label and attaches an action listener. That listener calls `disableDT()` when the box is ticked and re-enables and opens the popup when it is unticked. `setInfinity` adds it to the "East" slot and ticks it, or removes it. JDateTime has the same misnamed field, used in the same ways, plus in `setDate` and in the popup callback. The only problem is the name; the logic is fine.

I'm renaming it to `infinityCheckBox`, which matches its type. I'm doing it in both classes together so they stay parallel. A narrower option would be to leave the name and add a comment, but that still leaves every use site reading wrongly. Changing the type to a real combo box makes no sense, because the widget is clearly a yes/no toggle. The field is private, so the rename can't break callers outside each class. I still need to catch every reference inside each file, including the one in the anonymous listener, or compilation fails.

There's no behaviour to test beyond making sure the project compiles. Existing checks of `getDate` with the box ticked should still return the infinity timestamp. `setInfinity(true)` should still disable the popup button and the spinner.